The checkout tab presenter definition in the DI module refers to its dependency-injection and function types by short, unclear names such as p_2, b and a_2, and calls methods named a and g. Nobody can tell which library types these are, which makes the wiring hard to read and hard to change. The definition should refer to the real Kotlin function and Koin scope and parameter types by name, and build the same presenter as it does today.

CheckoutTabDefinition extends n_2 and implements p_2<b, a_2, CheckoutTabPresenter>. Its f method takes a receiver of type b and params of type a_2. It reads a CheckoutTabView from index 0 through params.a, then resolves SmartMartDataSource and AuthDataSource through receiver.g, in that order, and passes all three to CheckoutTabPresenter. The names p_2, b, a_2, a and g say nothing about what they are. They stand for Kotlin's Function2, Koin's Scope and DefinitionParameters, and their elementAt and get methods. I'm switching the imports and signatures to those types and the calls to elementAt and get. I'm not adding a wrapper or alias layer, because that would only hide the unclear names again. The sibling definitions (Diagnose, ChangePassword, ForgotPassword, MartHistoryDetail, LoginFactory) get the same treatment so the module stays consistent.

I'm leaving n_2 and x.b as they are, since they are outside this cleanup. The method keeps the name f with @Override. I still need to check that the Function2 type in use declares a matching method so that it compiles. The behaviour must not move. Index 0 still holds the view. Both null arguments to get stay. SmartMartDataSource must still come before AuthDataSource to match the presenter constructor. A test should resolve CheckoutTabPresenter with a CheckoutTabView parameter and confirm that the view and both data sources reach the right constructor slots.